Background work is started through several overlapping executor and task types spread over different packages, and each call site picks a different one. I want one executor abstraction used the same way everywhere. That makes dispatching background work easier to follow and easier to keep consistent.

In this callback, once swiperFragment.downloadEntryCount reaches 0, the code calls updateProgress and then runs a ClearRunnable with code 11 through a fresh UploadTask. It also reads Executors2.shared into a local that it never uses. Other call sites do the same job through different types. One uses executor.Executors2 with ExecutorHolder, another uses app.executor.Executors2.executor, another uses Pools with AsyncAction, and others use BackgroundTask. That is several names for one idea. I could keep the concurrent package and point the other sites at it. Instead I am moving everything onto one tasks package, with a TaskExecutor that implements Executor and starts a new thread per task, plus an ExecutorHolder that holds a shared instance. I change each site to use these.

Here I swap the imports and keep the same shape. The ClearRunnable is still dispatched right after updateProgress, and the tracker listener removal that follows is untouched. The unused local now reads ExecutorHolder.executor. Every other file that imports the old concurrent, executor or app.executor types has to be migrated at the same time. After that, the old classes probably have no users, but that still needs a check. A test should pin that reaching zero download entries dispatches ClearRunnable once and still removes downloadListener and statusListener.